AppStart decides which dialog sits in front of a screen by looking only at the most recently created dialog. That dialog can belong to a screen lower in the stack, or it may not be showing. In either case the screen's own showing dialog is missed, and its window is treated as having no dialog. The fix should report the screen's own last-shown dialog. ScreenDriver should get the same answer from the same logic instead of keeping a copy.

Today the private shownDialog in AppStart takes ShadowDialog.getLatestDialog() and returns null if that dialog isn't showing. It then unwraps its context through ContextWrapper layers until it reaches an Activity, and returns the dialog only if that Activity is the screen. So if a dialog made for a screen lower in the stack was created after the front screen's own dialog, the front screen's dialog is never found. The decor-view choice then falls back to the screen's window. ScreenDriver.dialog() already does this correctly. It walks ShadowDialog.getShownDialogs() from the end, unwraps each context the same way, and returns the last one that belongs to the screen and is still showing.

Rather than keep two versions, I'll move that loop into AppStart.shownDialog and make it public so ScreenDriver.dialog() can delegate to it. ScreenDriver then drops its now-unused Context, ContextWrapper and List imports, and AppStart gains the List import. ScreenDriver's loop stopped when screen() was null. After the move, a null screen simply matches nothing, because no unwrapped context equals null, so it still returns null. A test should open a dialog on a lower screen after the front screen's dialog and confirm the front screen's dialog is returned. It should also check that a dismissed dialog is skipped.